The draw-feed ad helper has naming and typing noise that makes it harder to read and maintain. The public teardown function is named `onDestroymTTDrawAd`, with a stray lowercase "m" that looks like a typo. It should be `onDestroyTTDrawAd`, and callers should use that name. Inside the file, a local variable carries a member-style "m" prefix, another local has the vague name `ret`, and there is a cast the compiler considers unnecessary. The cleanup should change no ad-loading or rendering behaviour.

Right now `loadDrawAd` builds a local `TTAdNative` called `mTTAdNative`. The "m" prefix suggests a member field, but it is a local that only serves the `loadDrawFeedAd` call, so I'm renaming it `ttAdNative`. In the `DrawFeedAdListener.onError` callback, the `MineViewModel` instance is called `ret`, which says nothing about what it is. I'm renaming it `mineViewModel`. The call to `postUser("0", errMsg)` and the condition around it stay exactly as they are. This is a readability pass, not a change to the error-reporting logic.

In `showFeedAd`, the express branch casts `mExpressAdInteractionListener` to `MediationExpressRenderListener?` before passing it to `setExpressRenderListener`. The property is probably already declared with a type that fits, so the cast only produces a redundant-cast warning. Before dropping it, I'll check the declaration to confirm the call still compiles. If the declared type were wider, the right fix would be to narrow the declaration, not to keep a cast that could fail at runtime.

The one change that reaches outside the file is renaming the top-level `onDestroymTTDrawAd` to `onDestroyTTDrawAd`. It is public, so every call site, probably in an activity or fragment teardown, has to be updated in the same change or the build breaks. A project-wide search for the old name still needs doing. Its body, `mTTFeedAd?.destroy()`, stays the same, as does the null-safe call.

For verification, the project must compile with no remaining references to the old function name. A quick check should also confirm that a draw ad still loads, renders in both the express and self-rendered branches, and is released on destroy.